The legend-mode test in MainActivityTest only checks that pressing the legend button starts an activity whose TYPE extra is LEGEND. It should also confirm what the player actually sees: with CURRENT_LEGEND set to 36, the screen shows "LEVEL 37" and hides the next button.

Right now the test sets CURRENT_LEGEND to 36 in prefs, clicks btnLEGEND on the home screen, and checks only that the next started intent carries ConstantVariables.LEGEND as its TYPE extra. That shows the intent is correct but says nothing about how PlayActivity renders it. A regression in level numbering, such as an off-by-one between the stored index and the label, or in the next-button rule would still pass. The stored value is 36 and the label is "LEVEL 37", so the test has to lock in that offset.

Instead of inspecting the intent, I'll launch the activity through the existing App.start helper and assert on the real views. tvLEVEL should read "LEVEL 37", and btnNEXT should be View.GONE. That second check probably means the level is the last one available or has not been cleared yet. I still need to confirm which. The test file also needs View imported. The later block that sets CURRENT_LEGEND to 37 and clicks again stays as it is.